On the bike computer's ride-modes screen (device tab → ride modes), built-in modes appear under the raw name the computer reports, such as "road", instead of the friendly name of the template they come from ("Road ride"). Users should see built-in modes under their template's name, while custom modes like "Gravel" keep their own names. Choosing a mode should still make it the one the computer uses.

The ride-modes screen takes the mode list the computer writes for the mode config service type and shows each entry's modeName as it comes. For a built-in mode that name is a terse internal label, like "road" at index 1, so the list looks inconsistent next to custom modes the user named. I want a built-in mode shown by its template's display name, so "road" reads as "Road ride". Custom modes such as "Gravel" at index 4 stay as they are. The mapping probably belongs where the mode list is turned into rows, matched on the name or index of a known template. I still need to check which key the templates actually use, and what happens to a built-in mode whose raw name has no template, which should probably fall back to the raw name.

For the test, I add a road mode (index 1, in use, valid) to the state the fake computer writes. It sits next to the existing Gravel mode, which is not in use. The test asserts that a node with the text "Road ride" exists. The rest of the test stays as it is: it finds the radio button beside "Gravel" and clicks it, so selection still works with a built-in mode present. I also update the class comment to say that built-in modes appear under their template's name.